Tapping an image tile in the photo picker's image grid still runs its own private click code, while the picker's other buttons and the folders grid now use the app's shared click listeners. Image taps should go through that same shared handling, so that picking images behaves consistently across the picker.

Right now `onBindViewHolder` in `FileListAdapter` shows the thumbnail with Glide. It sets `viewSelected` from `SelectedItem.contains(item)`. It then attaches a lambda that forwards to the `onItemClick` callback from the constructor, with the item, `holder.adapterPosition` and the clicked view. The picker activity's buttons are moving to the shared listener classes in `app.listeners`, and the folder grid to `i_2`. This adapter is the odd one out. I'll attach `QualityLowClickListener` with the adapter, the item, the holder and action code 1. I'll import it from `app.listeners`. What that code selects is unclear from its name, so I still need to check that it means the image-tap action.

Passing the holder rather than a position captured at bind time matters. The lambda reads `adapterPosition` when the tap happens, and the listener probably does the same. I need to confirm that, and also check whether the constructor's `onItemClick` is left unused and whether its callers still rely on it. A test should open the picker, tap an image tile, and check that the selection and the `viewSelected` overlay change.